The settings screen's content code names its Compose composer `c` everywhere: in the main `invoke`, in `sortMenu`, and in `page`. That single letter is hard to read and easy to mix up in calls that already take a dozen positional arguments and several lambdas. The same short name appears in other composable helpers across the app. I want the composer in this file to have a descriptive name, consistent with the rest of the UI code, so that readers can tell at a glance which argument is the composer. Behaviour must not change at all.

Right now `invoke` casts `composerArg` to `v0.o_2` and keeps it in a local called `c`. It checks `c.O(changed & 1, (changed & 3) != 2)` and calls `c.R()` to skip when that fails. After that it threads `c` through the settings button, the tab-row column and `HorizontalPager`. The private helpers `sortMenu` and `page` take the composer as a parameter that is also named `c`. `page` picks the content by index: favorites for 0, popular for 1, and the playlists selector plus `CollapsibleCard` for anything else. Most of these calls end in `..., c, 0)` or `..., c)`, which makes the composer hard to pick out from the flags around it.

Nothing is broken here. The issue is readability. These calls are long positional lists, for example `yb.a_2.P(page.sortOrder, sort.SortOrder.DateAdded, c, 0x30)`, and a one-letter name gives the reader no hint about which argument is the composition context. Since the same pattern runs through the other composable helpers in the app, I'm renaming consistently across them instead of only here.

In this file the plain name `composer` is free. The `invoke` parameter is `composerArg`, so the cast local can take the name `composer`, and the `sortMenu` and `page` parameters can simply be renamed. Elsewhere the incoming parameter is already called `composer` (for example in `ScreenScaffold.Scaffold`, `ThemedPreview`, `TitleLambda`, and the Kotlin `remember` helper). There the cast local needs a different name, and `composerImpl` fits because the local holds the concrete `v0.o_2`. I'm not adding a helper that wraps the cast and the `O`/`R` skip check. That would change structure, not just names, and this pass should stay mechanical.

The rename happens inside lambdas, so I have to check captures and shadowing. The column lambda `() -> new ScreenLambda(5, pagerState, selection).f(composer, 6)` captures the local. It stays effectively final, so it still compiles. The pager lambda already names its own composer `pageComposer` and passes it to `page`, so there is no clash and the pager still gets its per-page composer, not the outer one. I also need to confirm the class has no field called `composer`, because a local or parameter with that name would silently shadow it. The fields referenced here are `settingsOpen`, `pagerState`, `selection`, `favorites`, `popular`, `viewModel`, and a few others, but I'll check the full class anyway. The inner sort lambdas only use `order` and the sort callback, not the composer, so they are unaffected.

Every use in the file has to move together: the `O`/`R` pair, the `a_2.z` string lookups for the button and the first two pages, the `yb.a_2.P` state reads, and the `showToggle`, `showSelector`, `showLoadingOrContent` and `CollapsibleCard` calls. The argument positions and the literal flags such as `0`, `6` and `0x30` stay exactly as they are. The related section, scaffold, preview, title and `remember` code gets the same treatment so the naming is uniform.

Since behaviour doesn't change, no new test is needed to pin anything down. The check is that everything compiles and the existing screen behaviour holds. Settings still opens from the button, and the tab row and pager still show favorites, popular and playlists with their sort menus and empty-state texts. Any existing UI or screenshot tests for these screens should pass unchanged.